The mod's identifier is moving from "morearmor" to "more_armor", and the elements container class is being renamed with an added "Mod" suffix. The emerald hoe item still looks itself up and loads its inventory model under the old namespace, and it still references the old container class. Both need to follow the new names so the item resolves and renders correctly.

ItemEmeraldhoe is a mod element, tagged and extended from ElementsMoreArmor.ModElement, with element index 33. Its static block field is filled through @GameRegistry.ObjectHolder("morearmor:emeraldhoe"), and registerModels binds a ModelResourceLocation of "morearmor:emeraldhoe" with the "inventory" variant. Once the mod id becomes "more_armor" and the container class becomes ElementsMoreArmorMod, three things break. The import no longer compiles. The holder would probably stay null, because the item now registers under the new namespace. The model lookup would then point at the wrong asset domain, which most likely gives the missing-texture model.

I am changing the import, the Tag annotation, the superclass, and the constructor parameter type to ElementsMoreArmorMod. I am also rewriting both resource strings to "more_armor:emeraldhoe". The holder and the model location must use the same id as the registry name the item is given. I should confirm that the registration code farther down uses a name consistent with that id. The same edit applies to the sibling items: shovel, pickaxe, pommes, and the rubyy armor, including its armor texture prefix. I also still need to check that the assets folder is renamed to match the new namespace. A good test loads the game, checks that ItemEmeraldhoe.block is non-null after registration, and checks that its inventory model resolves.